SocialFriendRequest's equality check goes through a helper class, c9.Intrinsics, with an unclear name and one-letter methods. Other value types use differently named copies of the same helper. The social models should all use the standard Kotlin runtime helpers so equality code reads plainly and consistently.

Today equals in SocialFriendRequest compares id, from, to, status and createdAt pairwise through Intrinsics.c from the c9 package. That is probably a null-tolerant equality helper, but its name says nothing. Neighbouring classes reach the same idea through c9.l_2 or runtime.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals would also work. I'm keeping the Kotlin runtime helper because Bottle, Style, RecentPlace, SocialState and SocialBootstrap are moving to it too.

I still need to confirm that c behaves the same as areEqual for null on either side, so the results don't change. hashCode through DataHashing stays as it is. A test should cover equal requests, one field differing, and null fields on one or both sides, and check that equal objects share a hash code.